The Handler in MyBookActivity switches on bare integers: 402, 431, 432, 433, 450, 414. Nothing in the file says what these numbers mean. The same codes appear across other activities and in the code that sends them. This makes the handlers hard to read, and a typo or a mismatched value between sender and receiver easy to miss. Message codes should be referred to by meaningful shared names so the intent of each case is obvious and every sender and receiver stays in agreement.

Right now the MyBookActivity handler dispatches on raw numbers. 402 shows the network-error toast and then sends 414. 433 sends 414 and calls cancelBookSuccess. 432 shows the message from msg.obj, or the cancel-failed string if that is null, then sends 414 after 1000 ms. 431 does nothing. 450 sends 414, toasts "login first" and calls jump2Login. 414 dismisses progressDialog if it isn't null. The default case sends 414.

The same literals are repeated in PersonalCenterActivity, QueueActivity, MyQueueListActivity, MyQueueActivity and in their senders, so the numbers act as an implicit protocol. I'll give each code a named constant on AppManager, which these activities already use: NET_EXCEPTION, GET_DATA_SUCCESS, GET_DATA_FAILED, GET_DATA_RETRY, RESPONSE_NOT_LOGIN and DISMISS_PROGRESS_DIALOG. I'm not using a per-activity private constant or an enum. Private constants would duplicate the values again. An enum doesn't fit Message.what without conversion.

Each constant has to keep its exact current value. Otherwise messages from shared senders such as GetProcessor, which I still need to check, would land in the default branch or the wrong case. Because they are compile-time constants, they remain valid case labels. Behaviour should be identical, so a test should confirm that each constant equals its old number. It should also confirm that GET_DATA_FAILED with a null obj still falls back to the cancel-failed string and dismisses after the delay.